SingleItemTimeline validates period and window indices through the project's own Checks helper. Elsewhere the codebase is moving its precondition checks onto Guava's Preconditions. This class should do the same, so it no longer depends on the local helper and behaves like the rest of the code. Valid indices must keep working exactly as before.

Today getPeriod, getUidOfPeriod and getWindow each call Checks.checkIndex with the given index and a size of 1. That rejects anything other than index 0, since the timeline has one window and one period. The same swap to Guava is under way in the other classes. They use checkNotNull, checkState and checkArgument, and one-off helpers such as checkNonNegative or fail become checkArgument calls. So this file needs the matching Guava import and a direct counterpart for checkIndex.

For an index against a size, that counterpart is Preconditions.checkElementIndex, not checkPositionIndex. checkPositionIndex would also accept the index equal to the size, so it would let index 1 through. I keep the size argument at 1 in all three methods. Guava throws IndexOutOfBoundsException for a bad index. The exception type and message the old helper used still need a look, in case a caller or test catches something specific.

A test should pin down that index 0 still works in all three methods, and that -1 and 1 both throw.